When the client's login exchange with the server fails, the socket stays open. This happens on an I/O error, an unreadable response, or a sender field that is not a number. The connection should be released on every one of these failures so it does not linger and leak resources.

Right now the login path in mianbaoQClient reads the server's reply and parses ms.sender with Integer.parseInt. It then registers a ClientConServerThread under that id with ManageClientConServer. The IOException and ClassNotFoundException catches only print the stack trace, so the socket s stays open after a failed handshake. A non-numeric sender throws NumberFormatException, which is not caught at all. It escapes that block without any cleanup.

I'll add a small private helper that closes s if it is non-null and swallows its own IOException. I'll call it from each of those catch blocks and add a NumberFormatException catch that does the same. A single finally is not an option, because on success the socket has to stay open for the registered thread. Closing only on the failure paths keeps that path untouched. The null check covers a failure before s is assigned. A test should feed a malformed sender and a broken stream and check that the socket ends up closed, and that a successful login leaves it open.